JsonDataManager exposes the first set of tab titles twice: as the tabTitles1 field and through a getTabTitles1() wrapper that just returns it. The duplication is confusing. I want one way to read these titles, consistent with the other seven title sets. Callers, including the discover page and its test, should keep behaving the same.

JsonDataManager already holds each title set in a @JvmField property, tabTitles1 through tabTitles8. The first set also has getTabTitles1(), which returns that same field and adds nothing. ProductFragment builds its tabs from getTabTitles1(), and the app test compares the TabLayout's tabCount with getTabTitles1().size. The other sets probably have no such wrapper, so this one stands out. I'll delete the function and point callers at the field. I'm not keeping the function and dropping the field instead, because that would make this set the only one read through a getter.

Both places now read JsonDataManager.tabTitles1 directly. Because of @JvmField, Java callers also see a plain field, so any Java code that called the method will need updating. I still need to search the project for other callers. The test's intent stays the same: one tab per title, and the search hint set.